On the level-select map, the strip of levels can be dragged by hand. If I drag it and pause before lifting my finger, so there is no flick, the left arrow then seems to page from the wrong place instead of from where the strip stopped. After any manual pan, the arrows should step exactly one page from the strip's current position, landing on a page boundary.

The map test already pages the strip to the last page with the arrows and checks that the last level is on screen. What it does not cover is a pan that comes to rest before the touch ends. I suspect the arrow handlers in SceneChangeWnd work from a remembered page or target that only the arrows or a fling update. A drag that stops still would then leave that state stale, so the next arrow tap jumps relative to where the strip used to be. I still need to look at how the window tracks the current page and how the pan handler ends before I change anything. The likely fix is for the arrow to work out its page from strip.getX() when tapped, or for a resting pan to sync the page state. I do not want to snap the strip to a page when the pan ends, because the task expects the arrow to page from where the strip stopped.

The test drives the real input processor. It touches down at x 200, drags right in steps of 50 up to 650, then sends several drags at 650 so the velocity dies out, and lifts. After a few frames it reads the strip's x, taps _mBtnLeft and waits 15 frames. Pages are 230 wide, so the expected x is -230 times one less than the truncated page index of the rested position, with a half-pixel tolerance. The existing loop that walks back to 0 then still has to work.